The singleton accessor on ExceptionManager is misspelled `geExceptionManager`, and every activity and manager that records errors or installs the default uncaught-exception handler calls it by that name. The misspelling is confusing and easy to get wrong. The accessor should carry the correct name, and all callers across the app should use it, with no change in how errors are recorded or handled.

In PreferenceConfigIHM, three catch blocks and onResume reach the singleton through `ExceptionManager.geExceptionManager()`. The catch blocks pass the caught exception to `addException`, show the unknown-error toast and call `backMethod`. onResume installs the manager as the default uncaught-exception handler for all threads. The only problem is the misspelled accessor name. Behaviour is fine.

I'm renaming the accessor to `getExceptionManager` outright rather than adding a correctly named alias beside the old one. Keeping both would leave two entry points to the same singleton, and the misspelling would linger.

A straight rename means every caller has to switch in the same change, or the build breaks. That includes ResumeIHM, PositionIHM, Main (which also calls `trySendExceptions`), BluetoothManager and probably more files. A project-wide search for `geExceptionManager` should confirm nothing is left.

The catch-and-recover flow around each call stays exactly as it is. A test only needs to check that the code compiles and that `getExceptionManager()` still returns the same singleton that gets installed as the default handler.